The missed-order check mishandles locally stored orders the server cannot confirm. A recent unanswered order gets written back again instead of staying once. One more than an hour old is never dropped, although the code's own comment says it should be. Stored orders should stay clean: keep a recent unconfirmed order exactly once, discard stale ones, and still report the check's result to the game.

In Yodo1PayHelper's queryMissOrder failure branch, the condition is inverted. When paytime is under 3600000 ms old, it calls saveProductDatatoLocal for an order that is already in the list, which probably duplicates the entry. Older orders are never touched, which contradicts the comment about deleting orders with no result after an hour. The fix flips the test to >= 3600000 and calls removeProductDatatoLocal there. A recent order then needs no extra write and stays as it was. While here I also guard the success branch: getProductData can return null for a productId the factory doesn't know, and calling setOrderId on that would crash. Falling back to a new ProductData(productId) lets removal still work.

The test should store one recent order and one two hours old, both with unknown ids, then call UnityYodo1Payment.queryMissOrder. It should wait until ProductData holds exactly the recent record. After idling the main looper 31 seconds, it should check that message 2005 arrives with code 0 and that the stored list still holds only that one record, with no duplicate.